Backspace in the emoji edit text sometimes removes the wrong emoji, or a range that doesn't match what's before the cursor, when the text holds several emoji. This happens especially when emoji were inserted out of order. Backspace right after an emoji should remove exactly that emoji.

With no selection, the handler checks isEmojiEndingAt(end). If that holds, it takes the last ImageSpan returned by getSpans(0, end) and deletes its full range. That assumes getSpans returns spans sorted by position, which I shouldn't rely on; it is probably closer to attachment order. Say a user types one emoji, moves the cursor back and inserts another before it. The "last" span can then be the later emoji, not the one ending at the cursor, so we delete text away from the caret. If isEmojiEndingAt somehow passes while no span is found, indexing the empty array would also throw.

Rather than sorting the spans, I'll scan them and keep the one whose getSpanEnd equals end, then delete from its start to end. I'll take the emoji branch only if both isEmojiEndingAt and a matching span hold. Otherwise it falls back to the one-char delete. A test should insert two emoji out of order, put the cursor after the earlier one, press backspace, and check that only that emoji is gone.